The Wi-Fi setup step registry and the panel fragment factories are typed against opaque types, `h_2` and `y_2`, and read fields named `o` and `n`. Nobody can tell what the step arguments carry, and the code cannot be maintained safely. Setup steps should be described by a clearly named argument type with readable fields for the step name and the parent group. Navigation behaviour must not change.

Right now `SetupStepRegistry` takes an `h_2` as its activity and a `y_2` as its fragment manager, yet it stores the second in a `FragmentManager` field. `registerStep` builds an `h_2(4, null)`, puts the step name in `o` and the registry in `n`, and keys a `ListLoadTask` by that name. `previousLeaf` casts `current.args.o` to String and checks it against "SKYBELL_LIST". The Kotlin factories `PanelFragmentFactory` and `PanelFragmentFactoryWithList` read `host.o` in the same way to get their status key. So `h_2` is really being used as a navigation-argument holder: a name and a parent. I'll replace it with a named `NavArgs` type in app.framework that has `name` and `parent` fields. The constructor will take a plain `FragmentManager` rather than the unclear `y_2`. Renaming the fields in place is the narrower option, but it would keep an unrelated widget type as the argument carrier. A dedicated type makes the contract explicit for `NavGroup`, `ScreenItem` and the factories.

The factories switch to reading `args.name`. `NavGroup`/`ScreenItem` probably need to expose `args` typed as `NavArgs`, and I still need to check that. Every other constructor call site of this registry also needs a look. Behaviour must stay identical. A test should register the five steps, set `current` to the SKYBELL_LIST step, and assert that `previousLeaf` returns the first child and makes it current, with the name compared case-insensitively. It should also check that each child's args carry the step name and this registry as parent.